The search Retrofit interface declares its endpoints (getCleverData, search, searchVideoType) as returning `z<ResponseBody?>`, imported from `io.reactivex.z`. That name is unclear and is not the standard RxJava 2 stream type, so callers cannot rely on ordinary observable behaviour and the module may not build. These endpoints should return a standard RxJava stream, consistent with the project's other service interfaces.

Right now getCleverData, search and searchVideoType in this interface are typed against `io.reactivex.z`. The same odd import shows up across the other Retrofit interfaces too: app version, boot guide, recommend, user center, member info and the Tencent endpoints. Whatever `z` resolves to, it is not a type that reads as RxJava's `Observable`. Call sites that chain operators or subscribe with observers written for `Observable` probably end up relying on something fragile. I'm switching the return type to `io.reactivex.Observable` and keeping the `ResponseBody?` nullability as it is. I'm not choosing `Single` or `Flowable`, even though each call emits only one body. Every other service interface is moving to `Observable` at the same time, and callers probably already treat these calls as observable streams. A different type would force call-site changes for no gain.

The rest has to move together. All the sibling interfaces need the same import and return type change. Callers of getCleverData, search and searchVideoType still need a look to confirm they compile against `Observable`. The Retrofit builder also needs checking: the RxJava 2 call adapter factory should be registered, probably already. A test should pin down that each search method returns an `Observable` that emits the response body from a mocked server.